When a model component's settings are saved and loaded back, a text value made of several words, such as a feed called "Wheat bran" or "Rolled barley", comes back as its first word only. Loaded settings then differ from the saved ones, and feeds can be misnamed or fail to match. Multi-word text values should survive a save and load unchanged.

The loader in DefaultVisibleObject reads one line per parameter. It splits the line with a StringTokenizer and keeps only the first token, because the saved format puts the value first and the parameter name after it. That works for Float values and combo box indices. For a String value it cuts at the first space, so "Rolled barley" loads as "Rolled". The fix is to take a String value as the whole line less the trailing space and parameter name, using getParameterNames()[i]. I will not change the save format to quote or escape values, because files saved earlier already use the current layout. This assumes every saved line ends with exactly one space and the name. A line without that suffix would be cut wrongly.

RunRowTableTest should enter a two-word name in an editable text cell and check that it is still whole after the round trip. The beef heifer test should save the prices, load them into a fresh model, and compare the feed costs and the sale price.